When VersionNo is sent as a whole number with no decimal point, the lock request reads the wrong version. "12" becomes "1". Whole-number versions should keep their full value, and the existing one-decimal trimming of dotted versions and the "0.0" default for empty values should stay as they are.

Today, when VersionNo is non-empty, the code takes substring(0, indexOf('.') + 2). That assumes a dot is always present. With no dot, indexOf returns -1, so the cut becomes substring(0, 1) and keeps only the first character. "7" still reads as 7, but "12" reads as 1. The resulting BigDecimal is then wrong for every multi-digit whole version.

The smallest fix is to check for a dot first and pass the string through unchanged when there is none. BigDecimal parses "12" directly, so nothing else needs to change. Empty input still becomes "0.0", and "2.35" still becomes "2.3". A trailing dot such as "2." makes the cut go past the end of the string, which is a separate case that needs its own look.

Tests should pin down:
- "12" gives 12
- "7" gives 7
- "2.35" gives 2.3
- "2.3" gives 2.3
- "" gives 0.0